Three race-handling problems need fixing. When a mark on an existing leg is replaced, the race is not flagged as having updated marks, so the change may not be picked up. Listeners are never told when the race starts on leaving the start leg. Copying a race produces a name numbered one too low: a first copy of "Race 1" should be "Race 1 copy 1".

In the mark replacement branch, the code builds the new mark, copies the old mark's type, puts it into the mark list at legNumber and calls recalculateMarkDistances. Unlike the leg-increment path, it never calls setMarksUpdated, so anything that relies on that flag, such as persistence or a refresh, probably misses the edit. I add the call right after the distances are recalculated. In the leg-increment path, the race is marked started once getCurrentLeg() is above 0, but no RaceLegChangeListener hears about it. I notify raceHasStarted only while isRaceHasStarted() is still false, and I check that before calling setRaceHasStarted(true). Later increments then do not fire it again. I keep it apart from the raceLegChanged calls, which already come in from two places.

For copies, the name uses the count of races that already carry the copy name pattern. With no earlier copies that count is probably 0, which gives a copy numbered 0. Adding one to the count makes the first copy 1, and later copies follow in order. Tests should check that the first copy of "Race 1" is named "Race 1 copy 1" and keeps its marks. They should also check that raceHasStarted fires once when moving off leg 0 and not on later legs, and that a replaced mark flags the race as updated.